The launcher activity has a private method whose name is misspelled ("Normaly"). Along with similar naming clean-ups elsewhere in the project, the method should carry a correctly spelled name, so the code reads cleanly and is easier to search. Behaviour must not change.

DingLauncher has a private helper, startAppNormaly, that reads first_launch.txt and sends the user to settings or, on any exception, to the tutorial. It is called in two places. One is the dialog's onClick, after dialog.cancel(). The other is the branch where p is true. Both callers then call DingLauncher.this.finish(). The only problem is the misspelled name, which makes the code harder to grep and looks careless next to the other naming fixes going in (parameter names in LocalStorage, the log tag in OverlaySeekBar, handler field names in TransSwitch).

I am renaming the method to startAppNormally and updating both call sites at the same time. The method is private, so no other class can refer to it, and the rename stays within this file. I am leaving the body untouched, including the file-path handling, so behaviour stays the same. There is no logic to test. A clean compile is the check that neither caller was missed.